Relative image paths are always turned into full URLs against one fixed image host, so a build or test run cannot point images at a different server. The host should be overridable, keeping today's host as the default. This file should also use the app's shared AppContext and Prefs helpers.

Today the `toFullUrl` extension leaves any string containing "://" untouched. Anything else gets a hard-coded host prefix. Nothing can change that prefix without editing code, which gets in the way of pointing images at another server in a build or a test. The lightest fix is to read a JVM system property, `app.imageHost`, and fall back to the current host. Callers stay the same, and the default behaviour matches what we have now. I am not wiring this through Prefs: a stored preference would need a context and would last across runs, which is more than a host override needs. One edge case is that the property value is joined to the path as is, so it must end in a slash. Absolute URLs still skip the prefix entirely.

The AppContext and Prefs imports in this file also move from `app.core` to the `util` package. The other files are being switched to that same package. Any remaining references to the old packages probably still need a look. A test should pin three things. A relative path gets the default host when the property is unset. It gets the overridden host when the property is set. A string with "://" is returned unchanged.